The launcher tests for the face SDK use a fake HTTP server that lives in the ID-card OCR package's net code. So the face module's tests depend on another module's test helper. Several sibling test classes in the face and ID-card modules are moving to a shared stub server, and this test should move too. The stub listens on a real local port and the SDK's HTTP client sends the identify host to it. The policy-config scenarios must behave as before: canned answers, HTTP failures, and checks on what the SDK sent.

Right now the launcher test builds a `TestServer` for the identify host and sets a reply per path with `answer(path, status, body)`. It reads back what the SDK posted with `take(path)` and calls `close()` in teardown. The helper is imported from `com.jd.idcard.net`. That is why this face test is tied to the ID-card package. The matching face and ID-card tests are being moved to the shared stub together, so leaving this one on the old helper would keep that dependency alive for one file.

The new setup starts a `StubServer` on port 0 so the OS picks a free port. That way parallel or repeated test runs cannot clash on a fixed port. The stub has no built-in idea of the production host, so I register it with `JDCNHttpClient.setHost`, mapping the identify host to `server.url()`. Requests then go through the real client code and over a real socket. Teardown calls `stop()`. I still need to check whether the host mapping outlives the test. It is set fresh in every `setUp`, so a stale port is probably harmless, but a later test class that skips the mapping could hit a dead port.

Canned replies change shape. Status and body now travel as one JSON envelope passed to `put`: `httpStatus` plus an optional `body`. In `launch`, the policy answer is spliced in as the `body` value. The strings that `policy(...)` builds are already JSON, and so is the literal `{"code":5}`. The server-error case sends only `{"httpStatus":500}` with no body, which replaces the old empty-string body. I need the stub to treat a missing body as empty, so the launcher takes the same failure path as before. The test that calls `launch` several times in a row depends on each `put` replacing the earlier reply for that path.

Reading requests changes from `take` to `received(path).get(0).body`. In the happy-path test there is only one policy call before the assertions, so the first recorded request is the right one. If a test ever made more than one request before reading, `get(0)` would still return the first. That differs from consume-style semantics, so I use it only where exactly one call happened. Some sibling tests drop their success `answer` calls entirely. That suggests the stub has default successful replies, but here every launch still registers a policy reply on purpose, because the launcher's branching is what this file tests.

The tests should still pin down the same behaviour as before. A valid policy must route to the face activity with `userId` `u3`. The posted JSON must carry `verifyToken` `vt3`, `appAuthorityKey` `k1`, and the params' session id. Invalid strategy or mode values, a non-zero `code`, an HTTP 500, and a denied camera permission must each end the way they did with the old server.